In insertDesignHistory, the local variable holding the next row's ID is named cnt, as if it were a count. It is really the next ID, one more than the current maximum. It should be named for what it holds so readers don't take it for a row count.

Right now insertDesignHistory runs "select max(ID) from HDesignHistory", reads the result into cnt, and adds one. If the cursor returns no rows it sets cnt to 1. It then uses that value as the ID in the insert statement and passes it to CountedLabel.setCount. The name cnt suggests the number of rows, but the value is max(ID)+1, a key that could differ from the row count if rows were ever deleted. I am renaming it to id so the insert statement reads correctly. This is a rename only, so behaviour stays the same.

I leave item.setCount as it is, because CountedLabel's API is defined elsewhere and other callers probably depend on it. Renaming that method would spread the change for no functional gain. The local's scope ends in this method, so nothing else needs updating, and no new test is needed beyond existing coverage of the insert.